The player card login screen no longer builds. PlayerCardResponse and TableCaptainPlayerResponse now live in the `object.response` package rather than `objects.response`, and this activity still imports them from the old location. The screen needs to compile against the new location without any change in behaviour.

The private helper that starts fetching the current user is also called getUser. That name reads like a getter that returns a value, but the method returns nothing and only starts an asynchronous load. Its name should say what it actually does.

The activity imports PlayerCardResponse and TableCaptainPlayerResponse from `objects.response`. Other files that use these classes now import them from `object.response`, so the imports here have to follow. Because `object` is a Kotlin keyword, the Kotlin import has to escape that path segment with backticks, the same way the other Kotlin files do. The Java files do not need the escaping. Not everything moves. PromotionsLookupResponse and ShowUserResponse stay in `objects.response`, and ShowUserResponse is still defined there, so I leave those imports and the other `objects.*` imports alone. This is a package-by-package move, not a blanket rename, so I match each class to where it now lives.

The private getUser() calls UserManager.showUser with a listener that sets mUser from responseObject?.user. setupVenuePlayerCard calls it, and the comment there says the user loads asynchronously, so mUser can still be null when Submit is pressed. A Kotlin function named getUser in a class that also deals with a user property invites confusion with accessor naming, and it hides the fact that nothing is returned. I rename it to loadUser. I update the call in setupVenuePlayerCard and the comment in the promotions lookup handler that refers to it by name. Leaving the comment stale would mislead the next reader about where mUser comes from.

Behaviour should not change. After the rename the fetch still starts from setupVenuePlayerCard before the logo is loaded. The submit path still builds the username from mUser when it has arrived and has a username. Otherwise it falls back to PokerAtlasSingleton's usernameForCards, and then to an empty string. A test should confirm that the activity compiles with the new imports. It should also submit before the user response arrives and check that the username falls back to usernameForCards or an empty string. Finally it should check that mUser's username is used once the response has arrived.